When I type quickly in the search screen, the result list sometimes shows duplicated entries or entries left over from an earlier query mixed in with the current ones. Only the results for the most recent query should appear, with each match listed once. A search that has been cancelled because the user kept typing should contribute nothing to what is shown.

Right now the text listener calls searchResults.clear() on the UI thread, then cancels any unfinished task and starts a new one. An earlier task's loaders may still be appending to that same shared list in the background, so the clear does not reliably isolate the new search. Worse, doInBackground has an else branch on isCancelled() that runs loadBroadcastResults, loadKnowledgeBankKeywordResults, loadSalesAssistResults and loadEmailDeclarationResults anyway. A cancelled task therefore still fills the list the next search will read from. Its onPostExecute never runs, but its entries end up inside the newer search's results.

I could guard the list with locking and keep the UI-thread clear. Instead I drop the else branch, so a cancelled task loads nothing, and have each task assign a fresh ArrayList to searchResults at the start of doInBackground. This relies on the tasks running one after another, which I still need to confirm from how the task is executed. The copy handed to displayedResults on the UI thread stays as it is. searchResults must not be final; I need to check its declaration. A test should type two queries in quick succession and check that only the second query's results appear, with none duplicated.